The group-search filter in the shortcut creation screen is hard to read. Its local variables have meaningless names such as list1, s1 and s2, so anyone reading the matching logic has to keep track of what each one holds. getItemId also has a redundant cast. I want this code cleaned up so its intent is obvious at a glance, with names that say what each value is. Filtering and matching must behave exactly as they do today, because this is a readability pass and not a behaviour change.

In performFiltering, an empty or null constraint copies allEntries under the lock into a local called list1 and returns it. Otherwise the query is lowercased, and each ChatGroup gets a lowercased display name held in s1. That name is the custom name, unless the name is null or equals the "_?Talkbox?_Group_Default_Name__" placeholder, in which case getDefaultName() is used. If the whole name does not start with the query, it is split on spaces and each word, held in s2, is tested with contains. None of these names tell the reader what the value is, and the comments already explain the matching, so the names are the weak point.

I'll rename list1 to allGroups, s1 to groupName and s2 to word. These describe the value each one holds and read naturally next to the existing comments. I'll keep s as the query name. It is used throughout the block, and renaming it too would widen the change for little gain. In getItemId, the explicit cast of position to long is unnecessary because int widens to long implicitly, so I'll drop it. The return value is unchanged.

This must stay a pure refactor. The lock around the copy, the startsWith-then-contains order, the placeholder-name check and the null-group skip all remain as they are. I should also leave alone the existing quirk that getDefaultName() returning null would fail on toLowerCase; fixing it is out of scope here. Since the renames are confined to local scope, nothing else should need to change. A test should confirm that the "alp" and "eam" examples still match "Team Alpha", and that an empty query still returns every group.